Several methods and locals in the app carry misspelled names: findview, intview, intdata and getDowmloadUrl in the collection activity, getDowmloadUrl with a "toke" parameter and a txtAppNAme local in the list adapter, and arg0 click parameters in the profession screen. These typos make the code harder to read and search. Please correct the names throughout without changing any behaviour.

In PhoneassistCollection, onCreate calls findview, intview and intdata, which look up the views, wire the back button and item clicks, and trigger getNetData. The item click builds a URI from getDowmloadUrl(id, token) and opens it through ACTION_VIEW. PhoneassistAdatper has its own static getDowmloadUrl whose parameter is named toke, plus a local txtAppNAme. ProfessionActivity's listeners take View arg0. None of this is wrong at runtime. The names are just misspelled or vague, and "intview" reads like "int view" rather than "init view".

I'll do a pure rename: findView, initView, initData, getDownloadUrl, a token parameter, txtAppName, and v for the click parameters. The two getDownloadUrl methods stay separate. They build URLs on different hosts, so merging them would change which URL each screen produces, and that goes beyond a rename. Both are public, so I still need to check every caller in the project, not just the ones in these files. An instance method and a static one can both be named getDownloadUrl on different classes without conflict. There is no logic to test. It's enough that the project compiles and that clicking an item still opens the same download URL as before.